The generated binding classes, such as ItemRoomEnrichPackageBinding, inflate their layouts through unclear names: a static `j.k.f.i()` for the default component and `ViewDataBinding.g0(...)`. Their comments repeat these names, which makes the classes hard to read and maintain. They should use the standard, readable data binding API names, with inflation behaving the same.

Today the three-argument `inflate` fills in the component with `j.k.f.i()` and forwards to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.g0(inflater, R.layout.item_room_enrich_package, root, attachToRoot, component)`. Neither name says what it does, and the Javadoc on the three-argument form also cites `j.k.f.i()`. I am pointing the default component at `androidx.databinding.DataBindingUtil.getDefaultComponent()` and the inflate call at `ViewDataBinding.inflateInternal`. I am not adding a local helper, because these bindings extend `ViewDataBinding` and should call its own API. I still need to confirm that both methods exist with matching signatures in the data binding version the project uses.

The same edit has to go into every sibling binding, including StoreSortModeFilterBinding, StoreChipsFilterBinding, HomeTaskCenterBinding and the others. Their comments must be updated as well, so no stale reference to `j.k.f.i()` remains. The cast, the layout id and the nullable component pass-through stay exactly as they are. A test should check that the three-argument `inflate` yields a binding of this type for this layout. It should also check that passing a null component to the four-argument form still works.